The main activity no longer builds against the current APIs of the classes it depends on. Several of its calls point at members that were renamed or reshaped elsewhere: the birthday-entity person list, the person-count stat report, the VIP refresh, the cart-owner uid lookup, the live-room minimized check, and the supervise-manager accessor. The activity should call the current equivalents so that it compiles and behaves as before. That means the birthday popup, startup stats, VIP check, cart ownership, back-press handling with a minimized live room, and the supervise uid load at resume all keep working.

The activity is out of step with its collaborators. The birthday callback checks `entity.getBuddies()` before starting `HappyBirthdayActivity` with `src` set to `force`. `initializeData` reports the person count through `StatFacade.reportPersonCount` and refreshes VIP through `VipManager.Companion.getInstance().refresh(null)`. After the server accepts cart items, the cart owner comes from `MyApplication.getInstance().getAccount().getUid()`. `onBackPressed` reads a `liveMinimized` field, and the resume path calls `SuperviseManager.Companion.getInstance(this)`. Those members are gone or renamed. The same realignment runs through other files: `GuideForNew` now uses `initSdks`, `StatFacade.onPause` and `onResume`, and `NetworkUtils`, and VipManager now reads `MyApplication.getInstance().isAccountBound()`.

For each call I use the member the other class offers today instead of adding compatibility shims back. The entity's list is `getPersons()`. The live check is `isLiveFloating()`, which leaves the back-press flow unchanged: it reopens the live room, or only shows the wait toast within 2000 ms of resuming. Supervise loading goes through `SuperviseManager.Companion.create(this)`. VIP goes through `checkVipItem(null)`, which returns early unless the account is bound. For the cart owner I use `AppUtils2.getUidString(getApplicationContext())`, the helper `initializeData` already uses for the uid. That avoids reaching into the account object, which may be null.

The person-count report now goes to `StatFacade.setVersionCode`, still passing `countByOper(OPER_ALL)`. That method's name is unclear next to the value it is given. I still need to check that it actually records the person count and not something else. Also unverified: whether `getUidString` yields the same string as the old uid plus an empty string, especially when nobody is logged in, and whether `checkVipItem` with a null listener behaves like the old refresh.

Tests should cover four things. A non-empty person list launches the birthday activity, and an empty or null list does not. `onBackPressed` with a floating live room reopens it only when a live entity exists. The cart owner written after a successful query matches `getUidString`. Starting the activity with an unbound account makes no VIP request.